Reading data from large RPC III data files goes wrong once a channel's block lies more than about 2 GB into the file. The byte offset of the block is computed in 32-bit integers, so it overflows and the reader maps the wrong region, or a negative one, and returns garbage or fails. Channels anywhere in files beyond 2 GB should read correctly.

Right now the block offset is computed as offset + pts_per_group * (channel + getCHANNELS() * groupNum) * getDataSizeInByte(), all in int arithmetic. For files with many channels and groups this product passes Integer.MAX_VALUE and wraps. The wrapped value goes straight into fileChannel.map as the position, so the reader maps the wrong bytes, or map rejects a negative position. I want the multiplication done in long arithmetic from the start. Casting only the final result would be too late, because the overflow happens inside the expression, so I widen pts_per_group and getCHANNELS() to long before they multiply. The region size, pts_per_group times the data size, stays an int, since a single block is small.

currentBlockOffset is a protected int field that subclasses or other code may read, so I don't want to change its type. Instead I keep the true position in a new private long field, mappedBlockOffset, starting at -1. I use that for the remap check and pass blockOffset itself to map, and I still fill currentBlockOffset with a narrowed copy. Anyone reading currentBlockOffset for a block past 2 GB will get a wrong value, which is worth a look. A test should read a point from a channel whose block starts past 2 GB, perhaps using a sparse file, and check both the value and that moving between blocks remaps correctly.